The suite checks that a stale token leads to the "session expired" dialog, but nothing checks the opposite case. When a logged-in user with a valid session gets a forbidden answer for some other reason, such as switching to a profile they may not use, the app should show the "forbidden" dialog and keep them signed in. Without a test, a change that wrongly logs such users out would go unnoticed.

The existing test saves the token "tk-stale", opens MainActivity_ and expects R.string.session_expired as the dialog message. That covers only one outcome of an authorization failure. I want a test for the other path: the user logs in properly through the logIn helper as maya@mail.example, the session is valid, and one specific call is refused. I'm using UserService.profilesUseridSwitchGet("b3") for that. I still need to check that the fake server answers this profile switch with a forbidden status for this user. If it doesn't, the test proves nothing.

I could drive the switch through the UI, but calling the service directly is simpler and more deterministic. To get the app's real handling, I catch HiDubaiApiCommonException and pass it to ExceptionHandler.getInstance().handleException, which is probably what the UI layer does anyway. Then I idle the main looper so the dialog gets posted. The test should pin down two things: the dialog message equals R.string.forbidden, and AppPreferences.getAuthToken() is still non-empty, so the session was not cleared. If the call doesn't throw, the dialog assertion fails, which is the right result. The WalifUtils import is probably unused, so I'll drop it while adjusting the imports.